The author detail screen's binding exposes its course list as a generic `recyclerView` field. This makes it unclear what the list holds, and it does not match the names used for course lists elsewhere. The field should be named after the courses it shows, so code that reads it is self-explanatory.

`AuthorDetailBinding` holds a `ReadMoreTextView descriptionView`, a `UrlImageView bannerImg`, two `TextView`s (`titleText` and `title`) and a `RecyclerView` field named just `recyclerView`. The protected constructor takes that RecyclerView as its last parameter and assigns it to the field. The problem is only the name. Other bindings name this kind of list after its content; for example, `SubcategoryBaseBinding` uses `courseRecyclerView`. A bare `recyclerView` on a screen with several views says nothing about what it lists.

I am renaming both the public field and the constructor parameter to `coursesRecyclerView`. The parameter's position and type stay the same, so `AuthorCoursesBinding`'s `super(...)` call, which passes `bindings[6]` cast to `RecyclerView`, still compiles. Anything that reads `binding.recyclerView`, probably the fragment or activity that sets up the author's course adapter, has to switch to the new name, and I still need to search the project for those uses. I am not adding a test; the compiler will catch any missed reference. A quick check that the author screen still lists courses is enough.